The chat panel that sits under a game has fallen out of step with the rest of the app. The shared client, the player info class, the chat tracker, the ad manager, the result listener and the activity's field helpers now have different names and locations in the other screens, but this panel still uses the old ones. As a result it no longer builds. Bring it in line with how the rest of the app now calls these pieces. Fetching, sending and chat-count tracking must behave exactly as they do today.

ChatViewlet loads chats through ChatClient.getInstance(). When the stored cursor, lastMessageTime, is zero, it clears the list and fetches everything; otherwise it asks only for newer messages. After a refresh it syncs the per-game chat count into PlayerInfo and ChatTracker if the count has changed. On send it reads the input through getEditText and posts a PostChatRequest. It handles the outcome in an anonymous ResultListener whose callback is onResult. On an OK response it bumps the chat count, saves it in both places, clears the field through setText, drops the "GameList" entry from KeyCache, and shows an ad through AdManager.forActivity(a).show().

The surrounding code has moved on. OpponentActivity and PasswordResetActivity now implement onResponse instead of onResult and use setFieldText and getFieldText. OpponentActivity already imports app.core.ChessClient. GameListAdapter pulls ChatTracker from app.storage. ChatViewlet has to follow suit. The import becomes ChessClient, and PlayerInfo comes from app.info instead of app.storage. ChatTracker access moves from forActivity to getInstance, and the input helpers change to getFieldText and setFieldText. The ad call becomes AdManager.getInstance(a).showAdIfEnabled(a). I'm not adding shims that keep the old names alive. The other screens have already switched over, so two parallel APIs would only invite drift.

The listener callback is the riskiest part. The anonymous class carries @Override, so if I leave it named onResult the compiler will reject it. That is better than a method that silently never fires. I'll make it onResponse with the same ServerResponse and ApiRequest parameters. The ad call is the one spot where the meaning may shift. The name showAdIfEnabled suggests a check that show() may not have had, and I still need to look at AdManager to confirm that nothing else relies on an ad always appearing after a send. Everything else should stay the same. That covers the cursor logic, the hidden local echo of the sent message, the count increment, the ChatTracker save, the field clear and the cache removal. Other callers of the old AdManager and ChatTracker accessors still need a search.

Tests should pin down four things. A successful post raises the chat count by exactly one, in both PlayerInfo and ChatTracker for that game id. The input ends up empty and "GameList" is gone from KeyCache. A non-OK response changes none of these. And requestChats still clears the list and fetches everything when the cursor is zero, but asks only for newer messages when it is non-zero.